On the microphone list screen, a device that starts out with no microphones stays empty forever. Even after microphones finish loading later, nothing shows up. The list should show the loaded microphones once they arrive, so users can see the device's microphones without leaving and reopening the screen.

Right now parseDevice only creates the MicrophoneListAdapter and sets up the recycler view's layout manager when dssUpdated.hasMicrophones() is true. The existing comment already admits the consequence. When onMicrophonesLoaded runs later, it sorts the list with MicrophoneSerialComparator and stores it in device.microphones. It then calls setData only through adapter?.let. If the adapter was never created, that call does nothing and the screen stays blank.

The smallest fix is for onMicrophonesLoaded to call parseDevice(device) again when adapter is null, after assigning the sorted microphones. That reuses the existing adapter and layout setup instead of duplicating it. If the loaded list is still empty, hasMicrophones() is probably false and adapter stays null, so a later load can try again. When parseDevice does create the adapter, the setData call that follows just passes the same list again. A test should load a device with no microphones, deliver a non-empty list, and check that the recycler view shows them in serial order. The comment in parseDevice also needs updating.